Callers of the SMGP proxy's send method for a submit message get back a generic message and must cast it to SMGPSubmitRespMessage themselves, as the demo does. Sending a submit should hand back the submit response type directly, so client code is clearer and cannot fail on a wrong cast.

Right now the demo builds an SMGPSubmitMessage, passes it to mySMProxy.send, and casts the result to SMGPSubmitRespMessage before checking it for null and reading getStatus. That cast exists because send probably returns a general base message type no matter what kind of request it gets. The cast compiles whatever send actually returns, so if the proxy ever hands back something else, the demo only finds out at runtime. I want send, when given a submit message, to declare SMGPSubmitRespMessage as its return type. That could be an overload taking SMGPSubmitMessage or a generic signature tied to the request type. Then the demo can assign the result without a cast.

The null check in the demo stays, because send can presumably still return null on timeout or failure, and the new signature must keep that. Other callers of send elsewhere in the project still need a look so the changed signature doesn't break them. A test should confirm that a submit send gives back a response typed as SMGPSubmitRespMessage with the right status, and that a failed send still returns null.